The app is built for Chinese-speaking users, yet many screens show English: the "Get code" button and password hints on the modify-password screen, the "Me" tab, the update notice, meal names in diet clock-in, glucose limit toasts, the connection status and reading index in monitoring, and some server messages. Everything a user reads should be in Chinese again. Diet event types like breakfast and extra meal should also be stored and uploaded in Chinese.

Right now the modify-password screen shows "Get code" on tvSendCode and English hints in tvHint for an invalid phone number, mismatched passwords and a wrong verification code. The same holds elsewhere. Some text is already Chinese, such as the "14天" time-ago label, so the app mixes languages. The cause is probably that the default string resources, and maybe the test server's replies, use English. The text needs to be Chinese at its source, not patched in each screen.

I'll put the Chinese text in the default resources rather than adding a separate Chinese locale folder. These tests run under Robolectric's default locale, and the product only ships in Chinese, so a locale split would leave the English default in place for no gain. The "60s" countdown contains no words, so it stays as it is. Diet event types matter more than labels. The tests read "早餐" and "加餐" back from stored ActionRecordEntity rows and from the uploaded JSON, so changing that text changes persisted and sent data. I'll check whether any code compares eventType against a literal. Formatted strings, such as the limit toast that includes 25.0 and the "第29笔" index, must keep their format arguments.

The screen tests should assert the exact Chinese text in each state. For modify-password, that covers the button label before a send and again after the 60-second countdown ends, and each hint. The same applies to the other screens, so a slip back to English fails straight away.